The test steps that look up an issuer's or a voucher type's reference in a backend reply can pick the wrong entry. They match the quoted name anywhere in the text, so nested objects or other fields containing it confuse them. Lookups must be reliable and shared.

Today the issuer lookup and voucherRef in PublishSteps both call field(rowOf(reply, "\"" + name + "\""), "reference"). They probably take the first row containing the quoted name anywhere and read a "reference" from it. That row may hold the name in some other field, or in a nested object whose own "reference" gets picked up. MakerSteps has its own refOf with a similar weakness: it splits the reply on "}" and matches the quoted design anywhere in each piece. Two copies drift apart, so I am moving a single refOf into AppDriver and deleting the MakerSteps copy along with its regex imports.

The shared version walks the JSON and tracks strings and escapes, so braces inside values do not count. For each closed object it strips nested objects, matches only a "design" key equal to the quoted name, and returns that object's own reference. The issuer reply probably carries the name under "design"; that needs a check. A test should cover nested objects, braces inside strings, and a name that appears in a non-design field.